Tests that click a button which opens a modal window each run their own thread-and-poll loop to find that window. The copies drift: the message-box check quietly returns null on timeout, and the lookup test can end up with a null window. I want one shared, reliable way to do this.

Today clickAndCloseMessage starts a thread that clicks the button. While that thread is alive, it polls up to 200 times, 50 ms apart, for a showing modal Dialog. When it finds one it reads status(), disposes the box, joins the thread for up to 5000 ms and returns the status. If it never finds one, it returns null, so the failure only shows up later as an odd comparison. PromptsScreenTest repeats the same idea with its own limits (100 tries) to find a SuperLookup. It joins its click thread only after pressing lookup.OK, because the modal call blocks until the lookup closes.

I'll put this in one generic Session helper, clickToOpen(button, type). It clicks on a background thread, waits for a showing window of the given class, returns it, and fails loudly if none appears. That is better than keeping two loops with different bounds. clickAndCloseMessage then asks for a JDialog, which is not simply narrower than the old check for any modal Dialog: it requires the Swing subclass but no longer requires the box to be modal, and it reads the status before disposing the box. The test drops its loop, its Window import and its trailing join. That means the helper itself must deal with the blocked click thread, and I still need to check how it does. A test should pin down that a missing window causes a failure rather than a null.